In the video adapter's bind logic, a local regex matcher is named mMatcher. The m prefix is the project's convention for member fields, so the local reads like a field. The local should follow the normal local naming style so the code is easier to read. Behaviour stays exactly as it is.

The binding code lowercases videoItem.titulo, runs the class's pattern over it, and stores the result in a local called mMatcher. It then calls find() to decide whether to show golIndicator and tint play and descricaoVideo with amareloPlacar. Elsewhere, mContext uses the m prefix for a field, so mMatcher suggests a member that does not exist. I am renaming the local to matcher and updating its single use in the find() condition. This is a pure rename with no logic change, so the regex, the null-titulo throw noted in the comment, and the branches that reset the highlight on recycled rows all stay the same.

No other files are changing alongside this one. No new test is needed. Any existing test that checks the goal highlight for titles like "gol contra" versus "gols da rodada" should still pass unchanged.